The player listener callback that fires when a track finishes playing is named as though it reports an error. This misleads anyone who reads or implements a listener. The callback should be named for what it signals, which is playback completion, across the interface and every implementer.

The interface's `onError(KMusicPlayer)` is really the completion hook. CompositeListener's version calls `playbackState.complete()`, and its comment says it moves Started to Completed. Several views (`TopicVoiceReadOnlyLayout`, `TopicPostVoicePlayLayout`, `LocalVoicePlayLayout`, `TopicReplyVoicePlayLayout`) call it from their state-replay code when `getStatus()` is `PlayState.Completed`. Seekbars and progress views call `complete()` or reset or resume playback inside it. So the name is wrong, not the behaviour. I rename it to `onCompleted` and do not add a separate error callback. A pure rename keeps every dispatch path the same.

Because it is an interface method, every implementer has to change together, or the `@Override` annotations will fail to compile. That includes CompositeListener's fan-out loop, ProgressPoller's `super` call, and the comments that mention `onError`, such as the dispatch note here. Other callers and implementers outside these files still need a search. A test should check that a Completed player still reaches the completion callback and that the composite forwards it to every registered listener.